The hand-written TikXml type adapters for the credit-card activation SOAP response, and their siblings such as the image-URL envelope adapter, call reader, writer and config methods through short, unclear names like g(), o(), a(), b(), N0() and g0(). Nobody can tell what the adapters do, or check them against the TikXml API, without guessing. I want these adapters to call the library's real, descriptively named XmlReader, XmlWriter and TikXmlConfig methods. Parsing and writing of the envelope, body, wrapper and data must behave exactly as they do now, strict-mode errors included.

Right now the envelope adapter reads attributes in a loop on reader.g() and fetches each name with reader.o(). It throws when tikXml.a() is true and the name does not start with "xmlns", and otherwise skips the value with reader.U(). It then loops over child elements using reader.h(), reader.a() and reader.p(). It dispatches to the "S:Body" binder, which obtains the body adapter through tikXml.b(...). It closes each element with reader.d() and skips unknown ones with reader.g0(). Text content is checked with reader.j() and skipped with reader.s0(). Error messages build the path from reader.N0(). On the writing side it uses writer.b(...) to open the element, writer.e("S", ...) to declare the SOAP 1.1 envelope namespace, and writer.d() to close it.

The trouble is that these names say nothing, and some of them mean different things on different objects. The letter a() is the strict-mode query on the config but begins an element on the reader. The method d() ends an element on both the reader and the writer. The strings inside the code already name the intended setting, exceptionOnUnreadXml, and the comments describe what each step should do, so the intent is clear even though the calls are not. The fix is to call the real TikXml API: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader; the path property in place of N0(); exceptionOnUnreadXml() and getTypeAdapter(...) on the config; and beginElement, namespace and endElement on the writer.

I am doing a direct one-to-one rename and not restructuring the adapters, because each unclear call maps onto exactly one library method by its position and by the surrounding comment. Any rework of the control flow would risk changing behaviour I want to keep. One example is the GetImageUrlListByTypeResponseEnvelope adapter, which uses an if where the others use an inner while over elements. I will leave that shape alone and only rename the calls.

The mappings need care in a few places. g() and g0() are different operations, and so are a() on the reader and a() on the config. N0() is a method call but becomes a property access. The "xmlns" exemption must survive intact in every adapter, because the "S" prefix declaration arrives as an attribute on the envelope and would otherwise fail in strict mode. On output, the namespace call has to follow beginElement directly, so that the "S:"-prefixed names written afterwards still resolve. I will keep the "S:Envelope" default name, the "S:Body" child name and the namespace URI unchanged.

The same translation has to be applied to the body, wrapper and image-URL envelope adapters, and probably to the data adapter and any other adapters in the project that use the same short names. Each of them should be checked against the exact set of methods above. I also need to confirm that the TikXml version the project depends on exposes these names on XmlReader, XmlWriter and TikXmlConfig.

A test should parse a full activation SOAP response carrying an xmlns:S declaration, with strict mode enabled, and assert that the envelope, body, wrapper and data are populated. It should check that an unknown attribute, an unknown element and stray text content each raise an IOException whose message includes the reader path, and that with exceptionOnUnreadXml set to false the same input is skipped. A serialization test should assert that toXml emits an S:Envelope element carrying the S namespace declaration, with an S:Body child inside it.